On the grid screen, holding a direction key (2, 8, 4 or 6) makes the selection keep jumping between cells on every frame instead of moving one cell per press. On a fast frame loop a short press can skip past the intended cell, so the grid is hard to navigate. Each press of a direction key should move the selection by at most one step, however long the key is held. The existing step rules and the "selection changed" signal should keep working as they do now.

Today execute() checks Director.isKeyDown for keys 8, 2, 6 and 4 and steps the selected index from a fixed table for each key. The result is written back to GridScreen only when its changed flag is set. isKeyDown probably reports whether the key is held right now, and this action runs every tick, so a held key re-applies the step on every frame. That is the jumping. Director keeps a latched array, keysLatched, that records a press until it is taken, and isKeyPressed takes it. Switching the four checks to isKeyPressed gives one step per press. I prefer that to adding a frame counter or remembering the previous key state inside this class, because the input layer already does the edge detection. Because isKeyPressed takes the latch, I still need to check whether anything else reads the same direction key in the same frame and would now miss it.

GridScreen's flag is now called selectionChanged, so every assignment here and the write-back test move to the new name. Other readers and writers of the old changed field need the same update. This method still sets the flag whenever a direction press is seen, even when the table leaves the index where it was, and it never clears the flag. Whatever resets it elsewhere still needs a look.

A test should hold key 8 across several ticks from index 0 and expect a single move to 4, with no further movement until the key is pressed again. It should also check that the moves are not exact inverses: key 6 takes 4 to 3, and key 4 takes 3 to 0. Finally, a press that leaves the index unchanged should still set selectionChanged.